Template screen's shared content is typed and built through opaque helpers (the `q_2` type and `n1.c_2.c`), so it's unclear it's a Compose composable lambda. Make it use the real Compose runtime and Kotlin function types, matching the other composable-singleton holders being updated alongside, without altering its group key.

Right now TemplateComposables builds templateScreenContent once at class init by calling n1.c_2.c with key 823787561, false, and TemplateScreenLambda.INSTANCE. It stores the result as a q_2, and getTemplateScreenContent hands back that same field. These names say nothing about what the value is. Judging by the same pattern in Template1Composables, LayoutScreenLambdas and ComposableSingletons, c_2.c is probably the composable lambda factory and q_2 is probably a three-argument function type. Those holders are moving to ComposableLambdaKt.composableLambdaInstance with Function2 and Function3, so I'm doing the same here for consistency, using Function3 for q_2.

The key has to stay exactly 823787561. The comment ties it to the key in TemplateScreenLambda's m_2.T call, and a mismatch would probably break recomposition or state. TemplateScreenLambda itself still needs a look, because it probably has to move to the real Composer and ComposerKt types in the same way. Callers of getTemplateScreenContent that expect q_2 need checking too. A test should check that the field is non-null, that the getter returns the same instance, and that the screen composes.